The list adapters load thumbnails and bind title and artist text through helpers that differ from adapter to adapter. Some use StringBuilderFactory, some Helpers, some ImageLoader from another package, and the image request chain is written as cryptic calls like a_6(e.d.a.s.e_2.i()) and a(...). This is hard to read and maintain. The player adapter should use the same shared, readable helper as the other lists, and show the same circular thumbnails and title/artist text as today.

Right now PlayerAdapter's bind method calls StringBuilderFactory.loadThumbnail with the media item, the app component and the musicicon_failed fallback. It then chains a_6(e.d.a.s.e_2.i()) and a(c.thumbnail). After that it calls bindTitle, and setupArtist, which returns the stored Download or null. I can't tell what a_6 or e_2.i() mean by reading them. The helper name has nothing to do with images either. The search, downloads, artist, mixed and radio adapters all have the same problem under different helper names. So I'm moving every one of them to the single ImageLoader in com.shared.text.util, with the names loadThumbnail, bindTitle, bindArtist and setIcon.

I'm assuming the chain applies a circle-crop option and then targets the ImageView. That's why I'm writing it with Glide's public API: apply(RequestOptions.circleCropTransform()) and into(...). I still need to confirm that loadThumbnail returns a Glide RequestBuilder, so these calls compile and round thumbnails stay as they are. The rename from setupArtist to bindArtist must keep returning the Download or null. The icon choice depends on that: download icon when it is null and the image URL lacks "offline", offline pin otherwise. A quick check should cover a null Download with an "offline" URL, a null Download without one, and a stored Download, and confirm the title and artist text match the old output. The old helper classes may have no callers left, so I still need to look at that.